The editor code passes raw literals to Android APIs: a bare 0 as the SharedPreferences mode, and plain strings for intent actions, extras and system services. Readers have to know what these magic values mean. Use the framework's named constants everywhere instead, with behaviour unchanged.

In MainDialogListener, choice 0 turns off the startup help for good. It does this by opening the "MobileLaTeXPrefs" preferences with mode 0 and saving show_help_at_startup as false. Other classes open the same file the same way, including SessionState, CompileController, FileImportTask, ToolbarInsetsListener and MainToolbarClickListener, and DropboxHelper opens "DropboxPrefs". Context.MODE_PRIVATE has the value 0, so swapping it in is purely for readability. Stored data and read/write behaviour stay the same, and the file name and keys do not change. The same reasoning applies to the literal strings for send, view, stream and clipboard. The Intent and Context constants name those exact values.

I could centralise the prefs lookup in one helper. That would be a larger refactor, though, and the goal here is clarity only, so I keep each call site and change only the argument. Each touched file needs the android.content.Context import if it lacks one. The remaining files still need checking for stray literals. Nothing new needs testing: existing behaviour, such as dismissing help in mode 0, should simply keep working.